Some local names in the image helpers are unclear or misleading. The method parameter `mContext` reads like a member field, and the pinyin-style `be` hides the fact that it holds the bitmap decode sample size. These should be renamed so the download and downscale code is easier to follow, with no change in behaviour.

In WxShare, `saveImageToSdCard` takes a parameter called `mContext`. The `m` prefix normally marks a member field, so at the call to `createStableImageFile` it looks like instance state rather than the argument. I'll rename it to `context`. Further down, the downscale loop halves `w` and `h` while both halves stay at or above `minLength`, and it doubles a counter named `be`, which then becomes `options.inSampleSize`. `sampleSize` says what the value is. The existing comment already explains that it should be a power of two, and the loop guarantees that.

FileUtil has the same loop shape, this time bounded by `MAX_SIDE`, and uses the same `be` name. I'll rename it there too so the two helpers read the same. I'm only renaming locals and a parameter, so method signatures stay the same for callers and the decoding logic is untouched. Nothing new needs testing. Existing behaviour should hold: for example, the same input dimensions should still give the same `inSampleSize`. I'll still check that no other local in either scope is already called `context` or `sampleSize`, so the renames don't clash with anything.